Ids 114 and 116 in the singleton component provider switch cannot be built today. Any code that injects HandleOAuth2UserUseCase, or the SyncSaveUserUseCase it depends on, gets nothing at runtime. Both should be constructed normally from their singleton dependencies so the OAuth2 user handling flow works.

At present, HandleOAuth2UserUseCase (id 114) and SyncSaveUserUseCase (id 116) sit in WaitingSingletonCImpl. Their comments say they wait on bindings 96 and 44, which back GetUserUseCase and UserManager. Because they are parked there, the main provider switch has no case for either id. Anything that depends on them, such as the OAuth2 user flow, cannot be resolved through the normal path. Those two bindings now resolve, so the wait no longer applies. I move both constructions into the main switch unchanged: 116 builds SyncSaveUserUseCase from provider44, and 114 builds HandleOAuth2UserUseCase from provider96, provider115, provider87 and provider116.

I leave the other waiting entries, like 125 with its type mismatch, where they are. Each one needs its own look. The order of cases in the switch does not matter. A test should inject HandleOAuth2UserUseCase and check that it resolves, and that it shares the same singleton SyncSaveUserUseCase instance.